The session accessor for the user's diamond balance goes by several names across the app: getDiamondBalance in the recharge screens and dialog manager, getDiamondCount in the balloon lottery dialog. The recharge controller should read the balance through the one shared name, getDiamond, so every screen reads it the same way.

Right now the recharge controller reads the diamond balance in three places, each through UserSession.getDiamondBalance. The first two fill myDiamonds when not in coin mode: once while working out the shortfall against the required amount, and once when refreshing the balance text. The third decides, after a successful purchase, whether to dismiss the dialog: it does so only when the balance is at least diamondModel.getDiamonds(), and otherwise calls onBalanceChanged. Elsewhere the same value goes by getDiamondCount. I want every caller on UserSession.getDiamond.

All I do here is swap the accessor name. The coin branch keeps getCoinBalance, and the >= dismiss check, the shortfall math and the null guard on diamondModel stay as they are. The same rename runs through RechargeDiamondFragment, DiamondManager and the balloon dialog, alongside other accessor renames such as getUserPhone, getUserId and getUpLiveCode, so the old names should have no callers left. I still need to confirm that getDiamond exists on UserSession and returns the same stored value the old getters did. A test should check that after a purchase the dialog closes exactly when the balance reaches the required diamonds and stays open below it.